The default connection port and QoS level are hard-coded as literals ("3333", "3334", 1) in the client config builder and again in the customer service manager. When they need to change, every copy must be found and edited by hand, and the copies can drift apart. These defaults should live in one shared place.

In ClientConfigBuilder, the field defaults use "3333" for port and 1 for qos. The two-argument constructor falls back to "3333" when port is empty. The manager repeats the same values: "3333" for debug mode and for the plain (non-https) host pair, "3334" as the fallback when hostPort is null, and 1 for qos in both bundle-building paths. Nothing ties these copies together, so a change to the server port has to be made by hand in each one.

I'll point every one of these at shared values on Constant, which already holds connection settings such as isAbroad and isHttps. I'll add a plain TCP port, an SSL port and a QoS value, keeping them equal to "3333", "3334" and 1 so behaviour stays the same. I'm leaving the host literal, keepalive and timeout alone for now. A test should check that the builder's default port and qos equal the constants, and that an empty port passed to the constructor still falls back to the plain TCP port.